MenuDto's equals, like the equals methods and composer checks in many other classes, compares nullable fields through the unclear helper D9.l_2.a. Readers cannot tell what that comparison means. These checks should use the standard, readable null-safe equality call so the intent is plain and consistent across the codebase.

MenuDto.equals compares menuCategory, menuId and menuStatus by identity or primitive comparison. It compares menuFilter, menuOrder and menuTitle through D9.l_2.a, which probably does a null-safe equals. The name gives no hint of that, and the same call is spread across DTOs, theme typography classes, cache keys, carousel args and composer checks. I'll replace each use with Intrinsics.areEqual from kotlin.jvm.internal and import it. That is the well-known Kotlin null-safe equality helper, and those classes already follow Kotlin data-class conventions. Using it everywhere instead of a local wrapper keeps things uniform. Where a file imported D9.l_2 only for this, the import goes too.

Before swapping, I still need to confirm that D9.l_2.a really means "both null, or a.equals(b)". Otherwise the swap changes behavior. A test should pin this down: two MenuDto instances with null or equal filter, order and title compare equal, and a mismatch in any of those fields makes them unequal.